Logging goes through `p80.a_2`, a wrapper whose name and one-letter methods (`a.j`, `a.k` and so on) say nothing about log level or intent. Call sites should use Timber directly, so the logs are readable, consistent and easy to filter across the app.

In the itinerary data manager, both `uploader.status` and `uploader.results` are collected with an `onEach` that logs every emission through `a_2.a.j`. The messages are "ImageUploaderStatus : $it" and "UploadResult : $it". Nothing at the call site tells a reader what `j` does. I map it to `Timber.i`, which keeps these as informational traces. I follow the same level mapping everywhere so behaviour stays predictable: `k` and `j` go to `i`, `t` to `w`, `a` to `d`, `e` to `e`, and `q` to `v`.

Only the logging calls and the import change. The message templates stay as they are, and so do the `collect` bodies: the COMPLETED check that runs and clears the deferred action, and the `isSuccess` filter. Every other file that imports `p80.a_2` or calls it by its full name has to move too. After that, `a_2` may have no callers left, but that still needs a look. A test could plant a recording Timber tree and check that each status and result emission produces one info-level entry with the same message text.